The schedule and channel report code is hard to read because it calls string helpers with unclear one-letter names, such as Strings.a, next to the well-known Strings.isNullOrEmpty. It also reads the active layout's address through an accessor whose name does not match how the layout type exposes it. I want these calls to use the standard, self-describing Guava helper names and the layout's proper path accessor. The report XML must come out the same: absent values still become empty attributes. That makes future changes to the report less error-prone.

Today the report serializer writes the schedule's name and type, the layout href, and the channel and pending-channel names and ids through Strings.a. From how it is used, that is probably a null-to-empty conversion. Every attribute must be a non-null string, and the pending values fall back to the current channel when Strings.isNullOrEmpty says they are blank. The same file already uses isNullOrEmpty by its real name, so it mixes a readable helper with an unclear one. Other classes have the same mix with Strings.b, which is plainly the null-or-empty check. The layout href is read from findActiveLayout().getHref(), and getPath() is probably the accessor the layout type now offers. That still needs checking against the layout class.

I want Strings.nullToEmpty, Guava's named equivalent, rather than a local wrapper or inline ternaries. The rest of the project already imports com.google.common.base.Strings, and nullToEmpty says exactly what the attribute code needs. Renaming in place keeps the output identical. I'll do the same sweep on the Strings.b calls in Branding and UpgradeDao, replacing them with isNullOrEmpty, so the codebase stops carrying two names for one operation. I'll leave activatedTime.a(dateTimeFormatter) and the similar time formatting untouched. Its meaning is unclear, and it is not part of this cleanup.

The edge cases are null versus empty. The serializer must never receive null, so every attribute fed from a possibly-null field goes through nullToEmpty. That includes layoutHref when no schedule branch sets it, and a pending channel that falls back to a null current channel. A test should build a report with no schedule and no channel and check that the name, type, href and channel attributes are empty strings. It should also pin down that the pending attributes repeat the current channel when pending values are empty, and that the layout href matches the active layout's path.